The pet file screen's setup code casts the results of `findViewById` to `View` when it looks up the clickable layout rows (vaccinate time, other medical, weight, varieties, birthday). Those casts do nothing and clutter the code. Lint and the IDE also flag them as redundant. The lookups should read cleanly with no change in behaviour.

In `AddPetFileActivity`, five fields get their values from `findViewById` wrapped in an explicit `(View)` cast: `vaccinateTimeView`, `otherMedicalView`, `weightView`, `varietiesView` and `birthdayView`. Each of these is then given `onClickListener` through `setOnClickListener`. `findViewById` already returns something assignable to `View`, so the cast is a no-op at compile time and at runtime. It only adds noise and redundant-cast warnings.

I'm dropping the five casts and leaving the assignments otherwise unchanged. That should compile the same whether `findViewById` returns plain `View` or a generic `<T extends View>` on newer SDKs, since the fields are probably declared as `View`. I'm leaving the `(EditText)` cast on `petNickNameEdit` as is, because it narrows to a subtype and the field type may need it. No other code depends on this. There is nothing new for a test to pin down beyond the screen still building and the rows still responding to clicks.